Tapping the case-make link in the web views (the customer-center question list and the general web screen) currently starts a theme-list download on the UI thread while the URL is being handled. That can stall the screen. The check for missing case data should use the theme list already on disk, and the actual download should be left to the loading dialog.

In both URL branches for the case_make.asp address, the web view client calls CaseHelper.needsUpdate on the activity. needsUpdate does two things. It calls ImageUtils.prepare and ImageUtils.download to fetch the theme list. Then it loads that list and checks case info, theme info and images to decide whether a LoadingDialog is needed. The download runs synchronously on the thread that handles the URL, which is the UI thread, and the dialog shown afterward does the real fetching anyway. I'm splitting the check out of needsUpdate into a separate needsCaseData, so needsUpdate becomes download plus needsCaseData. Callers that want a fresh list keep the old behaviour.

Both branches, the QuestionListActivity one and the WebViewActivity one, switch to needsCaseData. The dismiss listeners stay the same. One edge case needs a look: if no theme list has ever been saved, loadThemeList may return nothing. I still need to confirm that needsCaseData then reports an update as needed. A test should pin down that needsCaseData makes no download call and gives the same answer as needsUpdate for the same stored list.